The dashboard adapter's item class calls and overrides list-library methods under short, unclear names (d, j, n, h). That makes it hard to read and out of step with the library's API. It should use the library's descriptive method names, with the dashboard behaving exactly as before.

Right now the dashboard Item calls h(true) in its constructor, and the other adapters I'm touching suggest that marks the item as draggable. It also overrides d() to return the item_grid_dashboard layout, j() to build a ViewHolder, and n() to bind the label, id and active state. Nobody reading these names can tell which FlexibleAdapter hook each one is. I'm changing them to setDraggable, getLayoutRes, createViewHolder and bindViewHolder. I'm keeping the @Override annotations, so the compiler will catch any signature that no longer matches a library method. I'm renaming rather than just adding comments because the overrides should carry the same names as the library's methods. Comments would leave the mismatch in place.

This is a pure rename. The layout resource, the holder construction and the bind body stay as they are. The same rename runs through the Tutorial, Milchguete, Welcome, Betrieb and ImageMeta adapters, including adapter-level calls such as removeItem, getCurrentItems and updateDataSet. Other short calls in the project still need a look. A check should confirm three things: the dashboard grid still inflates item_grid_dashboard, the items can still be dragged, and labels fall back to the id when they are empty.